The heartbeat helper has to compile against the renamed room-state and socket APIs. It must keep its behaviour: skip the heartbeat while room info is not ready or the room flag is on, and still send message 101 to the right room.

Today `HeartbeatHelper` has two paths, mobile live and the normal room. In the normal path it bails out when `LiveRoomConfig.isRoomInfoMissing()` or `LiveRoomConfig.isRoomFlag()` is true. It then sends a `SocketMessage` of type 101 through `SocketManager.send`, keyed by `MobileRoomState.getRoomId4()` or `LiveRoomConfig.getRoomId()`. Those config and socket entry points are being renamed across the project. The room-info check now asks the positive question, "is the live room loaded", so I negate it with `!isLiveRoomLoaded()` to keep the same early return. I still need to confirm that loaded is truly the opposite of missing, including before the first room load. `isRoomFlag` becomes `isRoomFlagOn` and `send` becomes `sendMessage`, both with the same meaning.

The mobile branches stay as they are. The room id type may be changing too, since another caller now casts `CategoryAnchorInfo.getRoomId()` to long. So I need to check that `sendMessage` accepts whatever `getRoomId()` returns. A test should pin down three things: no heartbeat goes out before the room loads, none goes out while the flag is on, and one type-101 message reaches the current room id otherwise.